The crypto parameters type lives in the overlay package, next to ad-overlay launch classes, even though it describes Tink-style key parameters and has nothing to do with overlays. That placement is confusing and pulls crypto code into overlay concerns. The base parameters type should live under a crypto package with a plain name. Every user, including AdOverlayHelper's parameter parsing and serialization for AES-CTR-HMAC-AEAD and XChaCha20-Poly1305, should refer to it there. Behaviour must stay exactly the same.

Today AdOverlayHelper imports overlay.CryptoParameters and uses it in three places: as the type argument of ParametersSerializer, as the return type of parseParameters, and as the argument type of serializeParameters. The class also implements ParametersParser. parseParameters checks the key template's type URL against the AES-CTR-HMAC-AEAD key type. serializeParameters casts its argument to XChaCha20Poly1305Parameters. Neither method needs anything from the overlay package. Only the type name ties them to it, while LaunchInfo, LaunchTarget and OverlayLauncher really belong there.

I am moving the type to crypto.Parameters rather than adding a new type next to the old one or keeping an alias in overlay. Two names for the same base type would leave the generic bound on ParametersSerializer unclear. Casts like the one to XChaCha20Poly1305Parameters only work if the concrete parameter classes extend the one base type. So the move has to be complete. Every concrete parameters class probably needs its superclass import updated. The ParametersSerializer and ParametersParser interfaces probably need new signatures. Other implementers of those interfaces still need checking. The crypto package may already have something called Parameters, so I need to confirm the name is free before settling on it.

Nothing in the method bodies changes. The type URL comparison and the serialization registrations stay as they are. A test should round-trip XChaCha20Poly1305Parameters through serializeParameters, and check that parseParameters still accepts an AES-CTR-HMAC-AEAD template and returns an instance of the relocated type. Beyond that, a clean build is the main check, since any leftover reference to the old name will fail to compile.